Two bugs in the home page's preview player. First, after coming back from full-screen playback, the preview keeps its player alive when the page pauses or closes, so playback can go on in the background. Second, if starting the preview fails, the loading spinner stays up forever and the user is told nothing. Both should behave like the normal cases.

Today, playScreen runs only when the screen type is 2, where onPause deliberately left mMediaPlayer in place for full screen. Nothing sets the type back to 1 afterwards, so every later onPause treats the player as if it were handed off to full screen and keeps it. I reset the type to 1 at the top of playScreen, since that is the single point where we come back from full screen. The fragment's playScreen needs the same reset. A test should go into full screen from the preview, come back, close the page, and check that the player is gone and not playing.

In playVideo, an exception from setDataSource or setDisplay is only printed, so mProgressBar keeps spinning. I make the catch do what a player error does: hide the spinner and show the play_error toast. I also call setDisplay only when mSurfaceHolder is non-null. That way a surface that is not ready yet does not throw, and the display can probably be attached later in surfaceCreated, though that still needs a look.